The utility that opens privacy and notice links from meeting dialogs is called `bs`, and its entry point is `a`. Neither name says what it does. Call sites such as the HTML link click listener read as noise. Give the helper a descriptive class name and method name so these callers explain themselves.

Today `LinkHostUrlClickListener.onClick` forwards the owner, the clicked URL and the visible text to `bs.a`, and its Javadoc says the same. Other callers do the same thing: `PrivacyLinkSpan`, `PrivacyClickListener`, `NdiBroadcastPrivacyDialog` and `ArchiveDisclaimerDialog`. The behaviour is fine. The problem is that `bs.a` tells a reader nothing. Renaming the class to `NoticeLinks` and the method to `open` makes it clear at every call site that a link is being opened with a title.

I'm renaming rather than adding a wrapper around `bs`. A wrapper would leave two names for one thing, and the cryptic one would stay reachable. That means every import of `com.belrozo.videobox.util.bs` and every call has to move together, including files I haven't opened yet, so I'll search the project for remaining references. The arguments and their order stay the same, so a test only needs to check that a click still hands the same owner, URL and text to the renamed method.